Three input bugs in the quiz canvas need fixing. The compact layout closes on every key press, even in states 6, 7 and 8 where it should stay open. When moving the selection left or right, an occupied slot (3 going left, 2 going right) makes the selection jump an extra step from any position, not only when it lands on that slot. Also, the two statics reset when the level cursor moves are named fadeTimer and phase, but they actually hold the description ticker's x position and character count. They should carry names that say so.

The key handler starts by clearing compactLayout when the state is not 8, 7 or 6. The condition joins the three inequalities with OR, and since state cannot equal all three at once, it is always true. The flag is therefore cleared on every key press, including in the states where the compact layout is supposed to stay up. Joining the inequalities with AND gives the intended "none of these states" test. I could rewrite it as a negated membership check, but AND keeps the same shape and is easier to review.

In the two movement branches, animPhase is adjusted once. Then a second check moves it one more step if either cursorPos entry equals 3 (moving left) or 2 (moving right). That second check ignores animPhase, so an occupied slot anywhere pushes every move an extra step. The move can then skip past valid positions, or probably run past the range that the later branch guards with 0..4. The intent is clearly to skip over the occupied slot, so the extra step should happen only when animPhase has just landed on that value: 3 in the decrementing branch, 2 in the incrementing one. I am keeping the skip logic where it is and only tightening its guard, rather than restructuring the movement code.

Edge cases to test: both cursor entries pointing at the same slot, a move that lands on the occupied slot at the edge of the range, and moves where no slot is occupied. Those should now be plain single steps.

The rename touches the fields and the two places in the level-cursor code that reset them to 0 and 125, plus the comment there that mentions fadeTimer. Any drawing code that reads these fields also needs the new names, and I still need to search for those uses. Tests should pin three things: compactLayout survives a key press in states 6, 7 and 8 and is cleared in other states; a move skips the occupied slot only when landing on it; and moving the level cursor either way leaves scrollChars at 0 and scrollX at 125.